The code carries boxing and parsing noise that compilers and linters flag. It calls the deprecated `new Short(...)` constructor, wraps a string literal in `new String(...)`, and runs `Integer.parseInt` on constant literals. Alongside it there are redundant casts and throwaway local variables. I want this cleaned up so the project builds without deprecation warnings and reads plainly, with no change at all in runtime behaviour: the same values, the same types, and the same notifications and trap fields.

In UsageStatistics, `numberOfLogouts` is a `Short` kept as a wrapper on purpose, because its type has to match the Short threshold and offset of the CounterMonitor. Today it is built with `new Short((short)0)`, and `incrementNumberOfLogouts` replaces it with `new Short((short)(value + 1))`. The `Short(short)` constructor is deprecated, so I will assign the primitive and let autoboxing produce the `Short`. The field type stays `Short`, so the monitor still sees a Short. The `(short)` cast on `value + 1` has to stay, because it keeps the wrap from 32767 to -32768 and keeps the expression a short that can box to Short. The one visible difference is that boxing goes through `Short.valueOf`, which may hand back cached instances. That only matters if something compares the values by reference, and that is worth a quick check. The user data becomes a plain string literal. The trap values 13, 2 and 1370001 become int literals instead of `parseInt` of constant strings.

The same cleanup applies elsewhere. JmxApp passes `(short) 3` and `(short) 2` to the monitor thresholds, which keeps them as Shorts, and it drops redundant `MBeanServer` casts. Gsa4jAdaptor and AppInfoMBean lose throwaway locals, and Gsa4jLogger folds its null-initialised `logger` into a single declaration. A test should check that `numberOfLogouts` starts at 0, goes up by one per call, wraps at the short boundary, and stays a Short when the CounterMonitor reads it.